A fixed-width record whose line is shorter than a field's start plus length is not rejected like a delimited record with too few fields; it probably stops the read. A truncated last record should also show its own partial lines in the reject file.

Today getRecord in FixedRecordReader cuts each field out with substring(startIndex, startIndex + length) and relies only on a comment saying the line must be long enough. A short line makes substring throw StringIndexOutOfBoundsException. The catch in RecordReader.read handles only RecordDataInputException, so that exception probably escapes and ends the run, instead of being logged through handler.error and written to the reject file. I will check the length first and throw RecordDataInputException("Record ends before field " + fieldName), the same message the delimited reader gives. A line of exactly startIndex + length characters still passes, because the check is a strict less-than. I prefer this over padding short lines, because padding would hide bad input. The lineIndex bound stays as the comment describes.

The "Too few lines in last record of file" failure in getRawRecord does not pass the lines it has read to the exception. According to the comment in RecordReader.read, its rawData then still holds the previous record, or null for the first. I will pass returnBuffer through the new RecordDataInputException constructor that takes the raw lines. RecordReader.read then uses those lines, and rejectRecord writes them up to the first null. The test should pin a short "bob" line being rejected as record 2 with the Name message while reading goes on, followed by the truncated last record being rejected with its own lines.